The static field GameScreen.hintY is misnamed. It actually holds the current level row. LevelLoader loads from it, StageDirector derives the stage from it, ApiRequest reports the level from it, and the tutorial pages use it. The name suggests a hint coordinate, which misleads anyone reading these call sites. It should carry a name that says what it holds, and game behaviour must not change.

In this class the field is used in three places. PlayField passes it to LevelLoader.loadLevel when a level starts, and it checks for the value 11 to reset HintManager.ready and busy when a round ends. It is also assigned 8 + HintManager.pendingCount in the after-limit branch. Elsewhere it feeds stage lookups, the score URL's level number, the three-character code in GameState, and tutorial detection through the 8 to 12 range. None of that is a hint position. A camera's pickLevelRow() already returns the value stored here, so levelRow matches vocabulary the code already uses.

This is a pure rename. Every reader and writer across the project has to move together, including ScoreScreen's paired decrement and increment, IntroScreenTest, and the explanatory comments. I'll compile the project and search for any remaining hintY reference. No new test is needed: the existing test asserting value 8 after the intro pins the behaviour once its reference is updated.